The ad status screen file does not compile. Kotlin rejects its click and dismiss callbacks and its remembered state holders because they are written without type arguments. It also refers to the ad and ad-account types, and to the snackbar state type, by names that no longer resolve, and it reads ad fields through unclear single-letter names. I want the file to build against the current ad model (`ads.serve.Ad`, `ads.serve.AdsConfig`) and the current snackbar host state. The screen, its rows, and the status mapping must behave exactly as they do now, because the ad status list depends on them.

Today every callback parameter in this file is typed as a bare `js.a_2`: `button`, `actionButton`, `emptyState`, `sectionTitle`, `adStatusScreen`, `adStatusRow` and `textButton`. The remembered states in `adStatusScreen` are cast to a bare `g1.w0_2`. Kotlin has no raw types, so each of these is a compile error. The ad itself is typed as `hg.a_2` and its account as `hg.l`. Its fields are read as `ad.a`, `ad.j`, `ad.n`, `ad.m` and `ad.E`. The snackbar state is built by calling `hb_2()` imported from `app.tasks2`. None of these line up with the ad model the rest of the code now uses, which probably lives in `ads.serve`.

For the callbacks I'll use a star projection, `js.a_2<*>`. These functions only pass the lambdas on to composables or invoke them, and none of them depends on the return type. A concrete argument would force every caller's lambda to agree on one type, and that is more than this file needs. For the state holders I'll use `g1.w0_2<Any?>`. Every read already casts its value: `busyIdState.value as String` and `editingAdState.value as ads.serve.Ad?`. The writes also store a mix of `null`, booleans, strings and ads, so `Any?` keeps the existing assignments legal. A star projection would reject the writes, such as `busyIdState.value = ad.id`. The `runAdAction` signature has to match, so its `busyIdState` and `adsState` parameters change too.

The ad type becomes `ads.serve.Ad` everywhere: in `adStatusRow`, `runAdAction`, `resolveStatus`, and the three casts for editing, refund and delete. The account parameter becomes `ads.serve.AdsConfig`. The field reads map to named properties: `id`, `by` for the image url, `status`, `endsAt` and `paused`. The display copy in `adStatusRow` goes through `ads.serve.Ad.copy` and keeps its argument list and the `-521` mask. I need to confirm that this static-style call really matches the copy helper's parameter order, because a wrong slot would quietly put the url into the wrong field. The blank-url fallback still calls `hg.r_2.p()`, and I'll leave that as it is.

For the snackbar, I'll take `hb_2` from `b1` and construct the state with `androidx.compose.material3.SnackbarHostState()`. The remembered value is still cast `as hb_2`, and `runAdAction` still takes an `hb_2`. I still need to check that `b1.hb_2` is the same type as, or a supertype of, `SnackbarHostState`. Otherwise the cast fails at runtime on the first composition instead of at compile time. The matching import fix elsewhere (`ReactionCategory` moving to `app.chat`) belongs to the same effort of pointing names at where they live now.

Behaviour has to stay identical. `resolveStatus` passes through "withdrawn", "rejected" and "paused" and other unknown statuses, and maps "" to "ended". A "live" ad becomes "ended" only when `1 <= endsAt <= now`. An end time of 0 or below never ends it. If it has not ended, the `paused` flag turns it into "paused". `runAdAction` must still set the busy id before launching the coroutine, so a second tap returns early.

A test should pin down `resolveStatus` on a live ad with `endsAt` of 0, of `now - 1`, and of a future time, each with and without `paused`. It should also cover the empty status and an unrecognised status. A second test should call `runAdAction` twice in a row and check that only one action starts. Beyond that, the real check is that the module compiles and the screen can be opened.